The note editor no longer shows the playback speed control for audio records. The view model still produces that row, but the editor's list drops it, so users cannot change how fast recordings play. The speed row should appear again with the note's colours. Choosing a speed should be saved as the audio preference and applied to playback that is already running. A test should confirm that the player's state and the chosen speed reach the record rows.

Right now `BeldaTorFragment` sets up its adapter with delegates for text, editor, margin, image, checklist and audio rows, and nothing else. The `itemsState` collector applies a whitelist before `submitList`. Its comment says it keeps only the rows whose holder has been built. The speed row is probably emitted as an `EmptyItem`. With no delegate and the filter excluding that type, it never reaches the list. So the fix has two parts that must ship together. I register a `PlaybackSpeedAdapterDelegate` and I add `EmptyItem` to the filter. If I widen the filter without the delegate, the adapter gets an item it cannot bind. If I add the delegate without widening the filter, the row stays hidden.

The delegate needs `colors`, a `PlaybackSpeedProperty` built from `audioPrefs` to read the stored speed, and a lambda for `currentNoteColorInt` so that a colour change is picked up. It also takes a `PlaybackSpeedListener` bound to the fragment. That listener now writes `KEY_PLAYBACK_SPEED` through `audioPrefs.prefs`. It then runs `PlaybackSpeedChangeCoroutine` through `viewModel.execute` instead of calling the audio service directly, so the change goes through the same action path as play and pause. I should check whether any other row type is wrapped in `EmptyItem`, because it would now pass the filter too and would need a delegate. The test opens a note that holds a short WAV record and clicks the play button. It then checks that the playing state changes and that the speed setting reaches the rows.